The navigation argument classes for the category screens expose awkward, mangled names. CategoryChannelFragmentArgs takes a constructor parameter called EXTRATOPICIDLIST. Its null-check reports that name, and its toString prints "CategoryChannelFragmentArgs(EXTRATOPICIDLIST=...)", even though the property is topicIds. That makes logs and crash messages confusing. Debug output and parameter-check messages should use the real property name, topicIds. The Bundle key "EXTRA_TOPIC_ID_LIST" must stay unchanged so existing navigation keeps working. The goal is readability only; behaviour should not change.

Today CategoryChannelFragmentArgs stores a String[] in the field topicIds, but the constructor parameter is named EXTRATOPICIDLIST. The checkParameterIsNotNull message and toString both surface that name, so a log line or a null-parameter exception mentions something nobody can find as a property. The hashCode method copies the field into a local and then into a result variable before returning it, which adds noise without doing anything. In the companion fromBundle, the array read from the bundle sits in a local called strings, which hides what it holds.

I'm renaming the constructor parameter to topicIds and using that name in the null-check message too. The toString prefix becomes "CategoryChannelFragmentArgs(topicIds=". hashCode collapses to a single conditional on this.topicIds that keeps the same null-to-0 fallback and the same Arrays.hashCode call. The fromBundle local becomes topicIds as well. I'm deliberately leaving the bundle key "EXTRA_TOPIC_ID_LIST" and both IllegalArgumentException messages as they are. The key is what the navigation graph and callers use, so renaming it would break argument passing rather than clarify anything. This is a naming pass, and CategoryVideoFragmentArgs, ChannelTopicFilter, ChannelSelectionListener and a few others get the same treatment so the code reads consistently.

Because equals, the field and the getter are untouched, the only observable difference is the toString text and the null-check message. Anything that parses or asserts on the old toString output probably needs a look. A test should check that fromBundle with a string array under "EXTRA_TOPIC_ID_LIST" returns args whose getTopicIds matches. It should also check that a missing key and a null value still throw, that toString starts with "CategoryChannelFragmentArgs(topicIds=", and that hashCode equals Arrays.hashCode of the array.